The ProtoMessages interface imports rb, rc, rd, re, rh, rj and rm from com.google.android.gms.proto. Those types live in com.google.android.gms.b, so the file does not compile. The imports need to point at the real location so the interface builds again.

Right now ProtoMessages sits in com.google.android.gms.proto and imports gf plus seven short-named classes from that same package. The seven, rb through rm, are defined in com.google.android.gms.b, so the imports don't resolve. The cause is a wrong package path, not wrong class names. gf does resolve from com.google.android.gms.proto, so I leave that import alone.

Moving rb through rm into the proto package would work too, but it would break every other caller already using the b path. Pointing these seven imports at com.google.android.gms.b is the smaller fix. Other files probably have the same wrong import and need the same correction, which I still have to search for. There is little to test beyond compiling. A build check should confirm ProtoMessages and anything referencing those seven types compile with no unresolved-symbol errors.